The view-binding code in our list adapters controls visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The problem shows up in VideoListAdapter and in several other adapters and binders. We want every visibility call in these files to use the named View constants, so the intent is clear at a glance. Behaviour must stay exactly the same: each view should end up in the same state it does today.

In VideoListAdapter, every visibility call uses a bare number. The times_txt view gets 4. In bindMovieInfo, video_relative_placeholder and video_relative are switched between 0 and 8 depending on whether movie is null, and related_movie is set to 0 when it is not. The movie_status TextView is set to 0 when getShowSt() is 3 or 4, and to 8 otherwise. The mask and video_img toggle in the click helper uses visible ? 8 : 0. These values are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but nothing in the code says so. That is the whole problem: it is a readability and review hazard, not a runtime bug.

The fix is a mechanical one-to-one swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered a small helper, like a boolean-to-visibility function for the ternaries, but that adds a new API, and the same cleanup is happening in SearchResultAdapter, CinemaItemBinder, UserFeedAdapter and other files. Plain constants keep every call site uniform and keep the change trivially checkable.

The edge cases are in the ternaries and in the mix of INVISIBLE and GONE. In the mask toggle, visible maps to GONE and not-visible maps to VISIBLE. That inversion has to be kept exactly: the mask and thumbnail hide while the video controls show. The times_txt case is INVISIBLE, not GONE, and it must stay that way because INVISIBLE keeps the view's layout space. SearchResultAdapter's comments rely on that same distinction for its collapsed row. I must not touch the other literal 0 values that aren't visibility, such as setBackgroundColor(0) or the padding arguments. The Color.parseColor("") calls on movie_status are out of scope for this change, and I'll leave them as they are. I also need to make sure android.view.View is imported in each file. It probably already is in most of them, since View types appear nearby, but that still needs a check per file.

For testing, the unit of concern is that binding produces the same visibility states as before. A binding test on bindMovieInfo should check two cases: with a null movie, the placeholder is VISIBLE and video_relative is GONE; with showSt 3, 4 and any other value, movie_status is VISIBLE, VISIBLE and GONE. A test of the click helper's visibility method should check that mask and video_img are GONE when visible is true and VISIBLE when it is false. Beyond that, a compile and a scan for remaining setVisibility calls with numeric literals across the touched files is the main safeguard.